In the cutter screen, the undo and redo buttons show the wrong state. When redo becomes available or unavailable, the undo button's image changes instead, and undo's availability is shown on the redo button. Users then can't tell which action is possible. Each button should reflect its own state, while the step-count labels keep working as they do now.

UndoRedoButtonUpdater implements UndoRedoListener and forwards each state change to the activity's animateStatus. It passes the label, the step count, a button, a drawable and the enabled flag. The labels are already correct: setRedoEnabled uses redoLabel and setUndoEnabled uses undoLabel. The buttons are crossed, though. The redo path hands over undoButton and the undo path hands over redoButton, so the redo drawables (undoredo/undoredoone) land on the undo image and the undo drawables (unpressundo/undotouch1) land on the redo image. The cause is just the one crossed reference in each branch.

The fix is to pass redoButton in both branches of setRedoEnabled and undoButton in both branches of setUndoEnabled. I leave the drawables as they are, because the drawable choice already matches the label. Swapping the drawables and labels instead would move the step counts to the wrong side. The activity wires cutundo to undoButton and cutredo to redoButton, so those fields are the right targets. A test should make an undo step available and check that only the undo image changes. It should then undo once and check that the redo image changes.